The comments in the data-binding classes cite raw numeric ids such as 57, 32 and 38 for variables and fields. The code itself switches on the BR constants, and those numbers change whenever BR is regenerated, so the comments drift out of date. They should refer to the BR names instead.

In ItemLxrListBinding, setVariable switches on BR.txl, but the comment above that case says 57 is the txl variable id. The Javadoc for onChangeTxl also says field ids 32 and 38 mark name and position_name. The real values come from the generated BR class, and they probably shift whenever a bindable property is added or renamed. A literal number in a comment can then silently go wrong. Naming BR.name and BR.position_name describes the same mapping in the terms the switch already uses. The comment that field 0 marks the whole txl stays, because 0 is a fixed convention and not a BR value.

This is a comment-only edit, and the behaviour of setVariable and onChangeTxl does not change. The same wording needs to go into the sibling binding classes: ItemPopuListBinding, ItemKnoledgeListBinding, FragIndexMyBinding and the others. No test needs to change. A build is enough to confirm nothing moved.